In Pairs, when a rewarded video fails to show after a win, the player receives nothing and the broken ad stays loaded for the next win. A failed ad should still pay the fixed prize and be replaced by a fresh one. Closing the screen should also stop the game's countdown.

Right now onAdFailedToShowFullScreenContent in JuegoCartas only calls super. The payout appears to happen only through the ad's reward flow, so when the ad fails the win pays nothing. rewardedAd also keeps pointing at the failed ad, so later wins probably retry it. My fix inside the callback is three steps: set rewardedAd to null, call showRewardedVideo, then call loadRewardedAd. Clearing the field first matters. I expect showRewardedVideo to fall back to the fixed payout when there is no ad; I still need to confirm that branch. If the field were not cleared, the call could try the failed ad again and loop. Reusing showRewardedVideo keeps one payout path and avoids copying the credit and toast code.

Separately, countDownTimer loses its private modifier so Pairs.onDestroy can cancel it alongside its own timer and the sound pool. The test should use a RewardedAd whose show immediately reports a failure. It should then check three things: the balance is 0.0005, the toast reads "You win 0.000500 TRX", and rewardedAd is non-null and a different object from the failed one.